Several private provider fields in the app component are named after things they do not hold. The field behind getAccount is called busProvider, the DealManager provider is migratorProvider, the ConfigSyncer provider is cacheManagerProvider, the CustomerAccessor provider is orderRepositoryProvider, the ViewCallback provider is settingsProvider, and the UserSessionManager provider is helperProvider2. One comment also says getViewCallback returns helperProvider, which is false. This misleads anyone tracing which binding backs which getter or injection slot. Each of these fields should be named after the type it provides, and the comment should be corrected. Runtime behaviour must not change.

Today the component builds its scoped providers in the initialize methods and reads them in the getters and in the CustomerAppInjector call. The wiring is correct, but the names are not. busProvider is a Provider<Account> built from LegacyDataMigratorFactory. migratorProvider is a Provider<DealManager>. cacheManagerProvider wraps ConfigSyncerProvider. orderRepositoryProvider holds a CustomerAccessor. settingsProvider holds a ViewCallback. helperProvider and helperProvider2 differ only by a suffix, yet one holds a SessionHelper and the other a UserSessionManager. The comment above helperProvider2 claims getViewCallback returns helperProvider. In fact getViewCallback returns settingsProvider, and it is getSessionHelper that returns helperProvider. So a reader who trusts the names or that comment ends up at the wrong binding.

The fix is purely a rename. I name each field after its provided type: dealManagerProvider, accountProvider, sessionHelperProvider, configSyncerProvider, customerAccessorProvider, userSessionManagerProvider and viewCallbackProvider. This follows the convention the better-named fields in the same class already use, such as networkStateProvider, versionInfoProvider and locationManagerProvider. For accountProvider I choose the type over the factory, even though the factory is LegacyDataMigratorFactory. The field exists to back getAccount, and a name taken from the factory would repeat the same confusion. I keep userIdProvider2 and sessionIdProvider2 as they are, because their existing comment already explains how they differ from the preference-backed fields.

The comment above the UserSessionManager provider needs more than a rename of its tokens. It has to state what is actually true: this provider feeds only viewCallbackProvider, and getSessionHelper returns sessionHelperProvider. The ordering comments, "must stay above tokenProvider" and "built last because it captures five providers", stay as they are. They describe construction order, not names, and the order itself does not change.

Every use of each field has to move along with it. That covers the assignments in both initialize methods, the arguments to AppComponent_MembersInjector.create, the ViewCallback factory that takes the UserSessionManager provider, the CustomerAppInjector.create call, and the getters getAccount, getConfigSyncer, getCustomerAccessor, getViewCallback and getSessionHelper. The argument order in CustomerAppInjector.create must stay exactly as it is: account, token, session helper, view callback, session holder. Only the names change. All these fields are private, so no other class can refer to them directly. Still, a search for reflective or string-based access is worth a quick look. I also need to confirm that none of the new names already exists as a field in this class. For example, sessionHelperProvider must not collide with the existing gatewayProvider, which is also typed as SessionHelper.

Some other fields still look loosely named, such as gatewayProvider and dialogManagerProvider, the latter typed as ErrorHandler. They probably deserve a look too. I am keeping this change to the names the task lists so the review stays easy to verify.

Since nothing functional changes, the main check is that the class compiles and the existing tests pass. A useful test would pin down that each getter returns an instance of its declared type and that scoped getters return the same instance on repeated calls. It should also confirm that getSessionHelper and getViewCallback resolve to different bindings. That would catch a rename that accidentally swaps two same-typed or similarly named fields.